The search suggestion screen works out the same two click-report values in three places. One is the tag mark (p_if_tags, plus resetting p_order). The other is the "from" string taken from a result's data type. The copies are identical today, but a change to one rule can easily miss a copy and send different report values depending on which part of a result was tapped. I'd like each rule written once and shared by every click handler. What gets reported for any click must stay exactly as it is now.

In the fragment, the tag rule appears in `itemClick` and again in the handler that turns `clickPosition` into `clickNum`. Each copy sets `p_order` to 0. It then sets `p_if_tags` in this order: 3 when `best == 1` and `board` is not empty, 1 when `medit == 1`, 2 when `board` is not empty, and 0 otherwise. The "from" mapping appears in those two handlers and also in `itemClickHDorUP`. It gives data type 1 "1", 3 "2", 5 "3", 4 "4", and anything else falls back to "1". Nothing is wrong with the logic. It is simply repeated three times.

I'll pull the tag rule into a private `setTags(detail)`. It has to keep writing the `p_if_tags` and `p_order` fields rather than return a value, because other code reads those fields. The report call near the top of the hunk passes `p_if_tags` and `p_order` straight from them. A pure function returning a pair would force every caller to store the result back, which adds nothing. The from mapping depends on nothing but the detail, so it can be a private static `fromOf(detail)` that returns the string. Each handler then calls these in place of its copy. `itemClickHDorUP` should only call `fromOf`. It never set the tags before, and calling `setTags` there would change what later reports read from the fields, so it stays without it.

Order and precedence need care. A result with `best == 1` and a board gets 3 even when `medit == 1`. A `best` result with an empty board is not special: it gets 1 if `medit` is set, otherwise 0. The fallback "1" for unknown data types has to stay. I also must keep the order of work in `itemClick`: set the tags, then compute `mFrom`, then the existing `isClk` and data-type logic. The `clickNum` handler still reports `position`, not `p_order`, in its `reportClick`, and I'll leave that alone. The redundant branch for data type 1 in the mapping can stay in the helper. It does no harm and matches the current reading.

Nothing outside this class calls these paths differently, since the helpers are private. The related moves in other files, such as the shared title list adapter and the bean hierarchy, are separate de-duplications and don't touch this fragment's logic.

A test should pin the from string for data types 1, 3, 5, 4 and one other value. It should pin `p_if_tags` for the precedence cases: best with a board, best with a board and medit, best without a board with medit, board only, and nothing set. It should also confirm that `p_order` ends at 0 after `itemClick` and the `clickNum` handler, and that `itemClickHDorUP` leaves `p_if_tags` untouched.